The plan review request bean's test runs against a simulated container and a fake recording database. That fake answers whatever the test scripts, so the test shows nothing about how the bean behaves once the application really starts. The bean should instead be tested as the application deploys it, as the listener on its queue, over the actual plan review tables of the customerService database.

The test should pin down what really happens today. The sender cannot get past taking an activity event id. The bean, given a request, reads the publish activity and goes on to collect the document data.

Today the test registers the plan review service through MockContainerEnvironment and binds a RecordingDatabase as jdbc/customerService. It then deploys the bean itself with MockContainer and an MDBDescriptor under the queue and factory names the senders look up. Its assertions read back the activity event inserts the fake captured. The sent request produces "501 QUEUE_PUBLISH OK, 501 MDB_START OK, 501 COLLECT_START FAILED". A plain TextMessage is refused with IllegalArgumentException. None of that goes through real SQL, so it says nothing about the statements the sender and the bean actually issue.

I want the same deployment the application start performs, which the plan review service bean test now uses too. I will reuse that class's update helper to seed the customerService tables: a PUDOC request 80841 for broker 8877, a pending publish activity 80842 for contract 80805, the contract's plan reporting year end in PSW100.CONTRACT_CS, and a publish document package row for the activity. The request helper's broker seller id moves to "8877" so it matches the seeded request.

Derby cannot parse the statement that gives an activity event its id (VALUES NEXTVAL FOR ...). So no event rows will ever appear, and asserting on the event table is pointless. What remains observable is logging: both the sender and the bean report failures through LogUtility. I attach a log4j appender to that logger before each test and remove it after. It collects the rendered messages, and those become the assertions.

The sender records its QUEUE_PUBLISH event before it sends. With the sequence statement failing, prepareAndSendJMSMessage should throw SystemException and never put anything on the queue. One test pins that down: the failures mention getNextSequenceForActivityEvent and do not mention generatePlanReviewXmlData. The second part of that check shows the bean was never reached.

To reach the bean anyway, I put the message on the queue myself. I look up the connection factory and queue under the same names and build the message with the sender's own prepareJMSMessage, so the payload matches what the sender would write. That method is private on PlanReviewRequestMDBBaseUtility, so I call it by reflection on the "psw" instance. I judge that better than hand-building an object message and drifting from the sender's format. One thing needs a look: the assertions run right after send returns, which assumes the container delivers synchronously. If it does not, the test will race.

Two edge cases go into the second test. Activity 80849 has no rows, so the bean should stop before collecting document data and log nothing. Activity 80842 has its package and plan year end, so the bean gets as far as the document data generator. That generator reads tables not yet in the schema (the ACR table of jdbc/acrdm and PSW100 ones), so exactly one failure is expected. It should contain "PlanReviewDocumentXmlGenerator.generatePlanReviewXmlData for activity id : 80842". The old TextMessage refusal case depended on calling the bean directly and reading the fake's event log, so it does not carry over. The class comment should say all this, including that the report server and the document web service remain uncovered.